In the branch search controller, every refresh of the results list casts the stored adapter back to BranchListAdapter before calling notifyDataSetChanged. The cast is noise, and it would fail if a different adapter type were ever stored. The calls should work without it, with no change in behaviour.

In two places the controller rebuilds the result list. One is after branchItems is repopulated. The other is inside the success branch of the IFSC search response, after a counter loop. Each site installs a fresh BranchListAdapter via adapter.set and then immediately calls notifyDataSetChanged on adapter.get(), wrapped in an explicit cast to BranchListAdapter. notifyDataSetChanged is probably defined on the general adapter base type that the observable field holds, so the cast adds nothing. It only ties the call to one concrete class, and it would throw at runtime if the field ever held another adapter.

I'll drop the cast at both sites and call notifyDataSetChanged directly on adapter.get(). I still need to confirm that the field's declared element type exposes that method. If it does not compile, the fix belongs in the field's declaration, not in the cast. Nothing else changes. The failure path that clears showResults and tracks the failed search stays untouched. A test only needs to confirm that after a successful search the adapter holds branchItems and that a notify happens.